Several screens show a pair or group of choices where one should read as chosen: 乘车人/叫车人, the card's recharge and mail options, the 偏好设置 modes, and the bicycle fault tags. Tests cannot tell whether a choice looks chosen, so a highlight that gets lost or sticks on the wrong option goes unnoticed. The test harness needs a way to tell, from how a view is drawn, whether it reads chosen or plain.

AppHarness already gives the UI tests ways to find views and read the text they show, for example visibleTexts and viewWithText. It has nothing for how a view looks. On these screens the chosen option is marked by its text colour and by a filled background, probably through selector drawables that follow the selected state. Checking isSelected alone would not prove the drawn state changed, so I want to read what is actually drawn: the TextView's currentTextColor and the colour of the background's current drawable when that is a GradientDrawable. Taking background.current goes through the selector to the shape for the present state.

Either reading can be missing, because the view may not be a TextView or its background may not be a gradient shape. So the result is a list of nullable ints, not a pair that must be filled. Tests should not hard-code colours. They should compare a chosen view against a plain one, check the two differ, and then check they swap or return after a tap.